Creating an Accu-Chek order from the filled-in form is awkward and inconsistent. The use case cannot be called like a plain function the way other use cases are, and the order's field names do not match the form data they come from. Callers should invoke it directly, and each order field should mirror its form counterpart.

Right now the use case declares a plain fun invoke, so callers must write createAccuChekOrder.invoke(...) rather than calling the instance directly. The order-creation flow is probably moving into a separate reducer that reaches the use case through the view model, and I want that call to read like the other use cases. Marking invoke as an operator fixes this without changing its signature. Separately, the AccuChekOrder fields use names like deviceString, bloodSugarUnit, firstname, address, postCode, state and consents, which drift from the form's firstName, street, postalCode and countryState and the acceptedConsents parameter. I'm renaming the order's fields so firstName, lastName, street, postalCode and acceptedConsents line up with their source. The field names that have no direct form counterpart still need to say what they hold.

The mapping logic stays the same. The product name still comes from the resource provider. Title, first name, last name, street, postal code and city still go through requireNotNull, and phone and country state may still be null. The AccuChekOrder definition has to change with this, and so does any code that reads the old property names, such as serialization, the API request mapping or tests, which still needs a look.

A test should check three things. Each form field lands in the matching order field, and the product name comes from the string resource. A missing required field such as street throws IllegalArgumentException. A null phone or state passes through as null.